The arrival assaying decoder and the DO redirection decoder find the trans code field by subtracting one from the key/value piece index. That only works by coincidence and reads confusingly. I want the field position named directly, with parsing behaviour left unchanged.

Right now the decoder reads the trans code from keyValue[TransCode.INDEX_OBJECT_VALUE - 1]. It then splits that field on KEY_VALUE_SEPERATER and takes the value piece. The comment says the trans code is the value half of field 0, so the subtraction only lands on the right field because the value-piece index happens to be one more than the field position. These are two unrelated positions. If either constant moves, the other silently breaks. DORedirectionDecoder uses the identical expression, so both need the same fix.

I'll index the field through a constant that names the trans code field position, IndexCodes.INDEX_TC. I'm not hard-coding 0, because the decoders already address fields through named indexes. I still need to confirm that INDEX_TC is 0 and that IndexCodes is imported in both decoders. A non-numeric trans code should still throw to the outer handler. A test should feed a packet with the arrival assaying trans code in field 0 and check that setTransCode receives it, plus one non-numeric case.